The test suites open shared preferences with a bare 0 as the mode argument, for example when seeding the "DETAILS" store in the catalogue tests and when checking the login and language stores elsewhere. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the intended mode by its named constant, without changing which preference files they touch or what they assert.

In the catalogue tests, getSharedPreferences("DETAILS", 0) is called three times: once to seed "allProducts" and "productsFromSubCat" before building ProductListActivity, once to compare the cached "mostRecentProd" list against the most-ordered products, and once to confirm "quickAvailableProd" contains "Hand hoe". The login test does the same for "languageToLoad", and the orders test does it for "LoginPreferences" around logout. Each works, but the literal 0 hides its meaning.

The fix is to pass Context.MODE_PRIVATE wherever a bare 0 is used as the mode. Because that constant is 0, the same preference files are opened with the same mode, so the seeded values, the keys read back and the assertions all stay as they are. I am not introducing a test helper that wraps preference access. That would be a larger refactor than a readability fix needs, and the call sites are few and already clear once the mode has a name.

Every file I touch needs android.content.Context imported. The orders test does not have it yet, so I add it there. In the catalogue and login tests I still need to check whether the import is already present before relying on it. No test behaviour should change: the existing assertions on "mostRecentProd", "quickAvailableProd", "lang" and the emptied login preferences already cover this, and they should pass unchanged.